The coupon registration screen's activity is written against unclear single-letter names: it extends a class called `c`, sets its toolbar through `f0`, and builds its fragment transaction with `N().i()`, `b` and `j`. Other settings and exam screens have the same problem. The screen should read like ordinary AppCompat code so it can be understood and maintained, with the same behaviour.

Today `SettingRegisterCouponActivity` extends `c` and imports `androidx.appcompat.app.c` and `androidx.fragment.app.v`. In `onCreate` it passes the toolbar to `f0`, creates a `CouponRegisterPresenter` for `couponFragment`, then gets a `v` from `N().i()`, calls `b` with the container id and the fragment, and finishes with `j`. From how they are used, these names are probably `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. Nothing about them says so, though. That is why I want the real API names. I'm checking them against the AppCompat and fragment APIs rather than guessing.

I'll switch the superclass, the imports, the toolbar call and the three transaction calls to the named API. Everything else stays as it is: the toolbar top-margin code, the title text, and creating the presenter before the fragment is added, which the comment says happens first. I'll use `add` rather than `replace`, because the existing call adds the fragment. The withdraw, VR, schedule, QnA, schedule detail, ticket pass, exam test, purchase coupon and exam detail activities use the same pattern, and ExamDetailActivity's drawer calls need the same renaming, so they should be updated together. The project also needs a full build check to find any remaining single-letter references. A good test launches the activity and confirms that the toolbar title shows and that the coupon fragment is attached in `framelayout_settingregistercoupon_container`, with its presenter already set.